On the set-account-password screen, tapping the eye icon beside the new-password field does the opposite of what it should: a hidden password stays hidden and a shown one does not get masked again. The eye should reveal the password on one tap and hide it on the next, so users can check what they typed.

In `PwdVisibilityClickListener.togglePasswordVisibility`, `visible` is read from `activity.pwdVisible` or `activity.confirmVisible`, depending on the index. The branch then applies `HideReturnsTransformationMethod` when `visible` is already true, which is backwards. A field that starts hidden therefore gets masked again instead of revealed. I want to invert the condition so that a hidden password is shown and a shown one is hidden. I'll add a short comment there so the intent is clear. The else branch and the place where the flag is flipped probably stay as they are, but I should check that the flag still toggles after each tap. In `AccountBindClickListener` the icon update writes to `clearPasswordIcon` when it should write to `eyeIcon`. I'll point it at the eye icon.

The test in `SetAccountPwdTest` opens `NO08_SetAccountPwdActivity` and taps `ivEyeTwo` twice. It asserts that `newPasswordEdit` first has a `HideReturnsTransformationMethod` and then a `PasswordTransformationMethod`. Checking both taps pins down the toggle in both directions, not just the first reveal.